Opening a USB socket to the camera can hang forever. If the peer's OKAY arrives before open() starts waiting, the notification is lost and the calling thread blocks with no timeout. open() should return once OKAY has arrived, whatever the order of events.

Right now open() writes its request and then calls wait() on the socket with no condition. The reply is handled in handleMessage, which records the peer id from arg0 and calls notify() inside a synchronized block. That is a classic lost wakeup. If the OKAY is processed after the write but before open() enters wait(), notify() reaches nobody, and open() then waits for a notify that never comes. A bare wait() is also exposed to spurious wakeups, so open() could return before OKAY at all.

I'll record the event in state. A boolean field, set to true under the same monitor just before notify(), and a loop in open() that waits while it is false, covers both the early OKAY and spurious wakeups. I'll keep the missing timeout as it is; this change is only about ordering. I'll also update the doc comment so it no longer describes a notify handshake. A test should deliver OKAY before open() waits and check that open() still returns.